The messenger IPC client code is hard to follow because its core classes and fields have opaque names such as p_2, l_2, s_2, h_2 and a field f. Readers should be able to tell the connection, its queued work, requests and client apart at a glance.

Right now DispatchRunnable, on the connected case, casts its owner to p_2 and queues a follow-up through connection.f.executor with an l_2 of kind 0. Together with ResponseRunnable and MessengerIpcClient, the code refers to the service connection, the connection work runnable, the request type and the messenger compat type only by these unclear names. I am giving them descriptive names: MessengerConnection, ConnectionRunnable, IpcRequest (with id, what and data fields) and MessengerCompat, and renaming the connection's client field. Every reference has to move together, including the casts in DispatchRunnable and ResponseRunnable, the enqueue signature and connection creation in MessengerIpcClient, and the sending loop that builds the Message. Other users of these types probably need a look too.

This is a pure rename, so behaviour must stay the same. The state change to 2 still happens under the connection lock, and a successful bind still skips the failure call. A build plus the existing request, timeout and disconnect paths should confirm nothing shifted.